The navigation drawer identifies its menu items by bare integers (1 through 14) scattered across activities and the drawer fragment. A reader can't tell what 11 or 10 means. Mistyping one quietly highlights or opens the wrong item. Each drawer position should have one clear, shared name that every caller uses.

Right now AllStoriesActivity calls mNavigationDrawerFragment.setUp with the literal 11 to mark "All Stories" as selected. NavigationDrawerFragment's highlight switch matches that same 11 against txtAllStories. AbstractNavigationDrawerActivity switches on positions 1 through 8 to decide what to launch. MyStoryActivity passes 10, and StaffOffersTabActivity defaults its intent extra to 9. Nothing ties these literals together, so the meaning of each number lives only in the reader's head.

I'll give every position a named constant in a shared Constant class. Then I'll replace the literals everywhere: the setUp calls, the selectItem calls, and both switch statements. An enum would read nicer, but the values are ints in case labels and intent extras, so compile-time int constants fit without reworking those signatures. The values must stay exactly as they are, because the drawer's default branch treats any unmatched code, including 0, as news feed. A quick check should confirm that All Stories still highlights txtAllStories, and that each drawer click still opens the same screen as before.